When a form declares a field whose type cannot be loaded, generating the property resource bundle drops the keys of every later field as well, not only that field. The missing class should still be reported, while the other fields, such as labels and buttons, keep their text keys.

In Engine.makeMapping, Class.forName on each field's declared type sits inside a single try whose catch is outside the loop over fieldLines. One unloadable type, such as com.example.Missing, therefore aborts the mapping of every remaining field. The existing BundleGeneratorTest only checks that the ClassNotFoundException is reported, that "Done" follows, and that the stack trace reaches the log. It does not look at what ends up in broken.properties.

I plan to catch the load failure per field and remember the first one. After the code lines are mapped, I rethrow it, so the outer catch still logs it and the user-facing report stays the same. Swallowing the failure silently would break the existing assertions. To pin the new behaviour down, the test keeps the output folder and loads broken.properties from it. It then asserts that SHOPFORM's jLabel1.text is "Name" and saveButton.text is "Save", which shows that only the field of the missing type loses its keys.